The DialogsService interface and its implementations name the two string arguments after the parent window `text` and `str`. This hides what they hold. Callers and overriders have to guess which one is the dialog's title and which is the message the page shows. The tests already depend on the second one being the message, for example when they collect alert and confirm messages. The parameters should have names that say the first is the dialog title and the second is the message text. That way anyone implementing or overriding the service reads the right value without having to trace it through the code.

Right now every method on DialogsService (alert, alertCheck, confirm, confirmCheck, confirmEx, prompt, promptUsernameAndPassword, promptPassword, select) takes `DOMWindow parent, String text, String str` before its method-specific arguments. InspectorDialogService passes `text, str` straight into `report` in that order and returns fixed answers. The overrides in the two browser tests collect the second string, `str`, into their `answers` or `alerts` lists, because that is the message the page produced. So in practice the first string is the title and the second is the message. The name `text` sits on the wrong one, which invites someone to record the title by mistake.

The fix is to rename, not to reorder. I'll call the first string `dialogTitle` and the second `text`. Positions and types stay the same, so every call site stays binary- and source-compatible, and every existing implementation stays correct. Only the meaning carried by the names changes. Reordering the arguments would have read more naturally to some people, but it would silently swap values in any implementation I don't update, since both are Strings. A rename carries no such risk. I'm also not wrapping the pair in a small value object: that would touch every implementation for little gain.

The rename has to be applied consistently. The interface, every method in InspectorDialogService including the `report` calls, and the anonymous subclasses in MozillaSWTBrowserTest and HTMLUnitBrowserTest all need it. In the tests I must be careful to keep collecting the second argument, which is now `text`, and to forward arguments to `super.alert` in the same order. Otherwise a test would quietly start asserting on titles. Since Java matches overrides by signature and not by parameter name, a missed implementation would still compile with the old names. Any other DialogsService implementations in the project, probably the real SWT or HTMLUnit adapters, need a look so their names agree too. The arguments `report` receives should be unchanged, though what it does with them still needs a look.

For testing, behaviour should be identical. The existing tests that click elements triggering `alert` and `confirm` and then check the collected messages should still pass with the same expected strings. That confirms the second argument carries the page's message. If there's no test that checks which argument holds the title, a small assertion on the title argument would be worth adding.